In the comments-and-posts tests, the helper that finds a list row by its text can return a row view that is attached but not actually visible on screen. Tests that then click or assert on that row can act on something the user could never see. The helper should only return a row that is really on screen.

The row helper walks every position of the ListView. For each one it scrolls that position into view, idles the main looper, and takes the child at the offset from getFirstVisiblePosition. It returns the child when the text view with textId matches the wanted text by contentEquals. Nothing checks that the child is actually on screen. A child can still be laid out but clipped, for example wholly outside the list's bounds after scrolling. The helper would still hand it back, and a later click or assertion would pass against something a user could not see.

I'll require that child.getGlobalVisibleRect return true before the helper returns it. When it doesn't, the loop just moves on, and if nothing qualifies it returns null as before. I'll also update the doc comment to say the row must be seen on the screen. A test should confirm that matching rows which can be scrolled into view are still found, and that no row is returned when it stays off screen.